When a fragment's view is destroyed but the fragment itself stays alive, as on the back stack, its presenter and view bindings live on. The presenter should end with the view, a recreated view should get a fresh one, and stale view references should be released.

Right now the presenter from createPresenter() is registered on the fragment's own lifecycle. That lifecycle outlives the view, so the presenter only gets ON_DESTROY when the whole fragment goes. If the setup code runs again for a recreated view, a new presenter is created while the old one stays subscribed and keeps its view references. onDestroyView also only calls super, so the unbinder and mView still point at the dead view.

I'll register the presenter on getViewLifecycleOwner().getLifecycle() instead, so its ON_DESTROY matches the view's teardown. I need to check that this setup code runs only once a view exists, because getViewLifecycleOwner() throws before then. In onDestroyView I'll unbind and clear unbinder, then clear mView. I also need to check whether onDestroy still unbinds, so it doesn't unbind twice. The IPresenter comment needs updating to say presenters are registered on the view's lifecycle. A test should pop the fragment to the back stack and bring it back, then check that the first presenter got ON_DESTROY, a new one got ON_CREATE, and unbinder and mView were null in between.